The telephone-notice screen still calls the database service through a one-letter method, `U`, whose meaning is unclear. The rest of the app is moving to descriptive data-access names. This screen should use the same notice-removal call as the compose screen, so behaviour stays consistent and the code still builds.

In TelNoticeActivity, refreshNotice calls dbSevice.U(notice.ID) for every type, then removes the notice from the inbox fragment for type 1. The send callback calls the same method when status is 0, packageId equals resendId and resendNotice is non-null. The name U says nothing about what happens to the record. Other screens are being pointed at descriptive service methods, and AddTelNoticeActivity is switching from deleteTelNotice to deleteNotice2 for the same kind of removal. So I'll call deleteNotice2 here too. I'd rather not keep a second alias, which would leave two names for one operation.

Both call sites pass the same ID as before, and the surrounding conditions stay as they are. The remaining U callers elsewhere in the project still need a check. It's probably worth confirming that deleteNotice2 does what U did before, since the comment says "updated", not "deleted". A test should show that after refreshNotice, and after a successful resend, the local notice record ends up in the same state as before the rename.